Once the dial view is detached from the window and attached again, for example when its screen is recreated or moved, it stops reporting which item is centered. Center notifications should resume after reattachment so listeners stay in sync with the dial.

Today `init()` builds a `CenterTracker` as a local variable, subscribes to it through `observeCenter(tracker)`, and keeps only the resulting `centerSubscription`. That subscription is probably disposed in the detach path, which I still need to check. If so, nothing rebuilds it when the view comes back. Because the tracker is not stored, there is also nothing to resubscribe to. So I keep the tracker in a `centerTracker` field.

I override `onAttachedToWindow()` to call `observeCenter(centerTracker)` again, but only when `centerSubscription.isDisposed()`. On the first attach the subscription from `init()` is still live, so the guard stops a second subscription and duplicate callbacks. I reuse the existing tracker rather than creating a new one because `init()` attaches that tracker to the view. A fresh tracker would need attaching again. Tests should detach and reattach the view, scroll, and check that `centerListener` receives center changes. They should also check that a plain first attach delivers each change only once.